The test helpers walk the view tree in two places. The shared Screens helpers have a recursive search that checks whether a text is shown. PopularAppsActivityTest keeps its own private copy of almost the same walk to find the SearchView. Each new screen test would add another copy. I want a single shared way to find a view by type and condition that every activity test can use.

Right now Screens.shows(Activity, String) hands off to a private recursive shows(View, String). That method returns true as soon as some TextView's text equals the string. PopularAppsActivityTest has its own private generic find(View, Class<T>), which returns the first view of that type in depth-first order, or null. The two are the same traversal. One checks a type plus a text condition and answers yes or no. The other checks only the type and returns the view. I could make the test's find public and write shows on top of it, but that finds only the first TextView, not the first one with matching text. So the shared version takes a Predicate<T> as well. It returns the first view that is of the type and passes the test, so shows becomes a null check on find with a text-equality predicate.

The search order stays depth-first, parent before children, children in index order, so the results should not change. The parent is still checked first and its children are searched even if it fails the predicate. That matters for shows, where a ViewGroup that is not a TextView can hold a matching one. The test then imports Screens.find, passes view -> true for the SearchView, and drops its private copy and the View and ViewGroup imports it no longer uses. Screens needs java.util.function.Predicate. The existing tests that use shows and search should still pass unchanged.